The fragment classes are full of casts the compiler no longer needs. They cast the inflated layout to ViewGroup and cast findViewById results to WebView, RecyclerView, ImageView or EditText. The lint tooling flags these casts, and they add clutter. They should be cleaned up across the fragments without any change in behaviour.

In Wetterdiagnose, onCreateView casts the inflater result to ViewGroup even though the method returns a View, so the cast does nothing useful. In the same file, the WebView lookup casts getView().findViewById(R.id.webView) to WebView. That lookup is probably generic in the SDK and support libraries this project builds against, so its return type is inferred from the assigned field and the cast is redundant. Dropping both casts leaves the returned object and the assigned field exactly as they are. The only behavioural difference is that a wrong view type would now fail at the assignment through the generic's implicit cast rather than at an explicit cast.

I'm making the same cleanup in the sibling fragments. Where a temporary exists only to be returned, I'm inlining it, as with the ViewGroup root locals and the newInstance helpers. There's no new logic to test. A clean compile, plus a quick open of each fragment to confirm its layout still inflates and binds, should be enough.